When a multi-seat booking is marked reported or pending in the reservation chart, the app sends the number of listed seats (for example 3) as the pickup flag. The flag should only mark a booking as single-seat (1) or multi-seat (2), whatever the seat count.

Both confirm handlers in the chart's dialogs, the reported one and the one below it, build `seatCount` the same way. If `data.getSeatNo()` is non-null and contains a comma, they split on commas and send the array length. Otherwise, including when the seat number is null, they send 1. That value probably becomes the `Flag` in the `Set_IsPickUp` body. I am treating the flag as a two-state marker, single or multi, so a three-seat booking should send 2, not 3. I keep the existing `contains(",")` test and return a fixed 2 instead of trying to clamp the split length. Clamping would still let a string like "5," send 1, because Java's split drops trailing empty strings.

I apply this in both handlers and rewrite the comment in the first one. Any comma now means 2, and a null or comma-free seat number still means 1. The existing test that expects 3 for "5,6,8" and "7,11,12" no longer fits, so it has to go. A replacement should pin 2 for three seats and for two seats, and 1 for a single seat and for a null seat number.